In cumulative mode the hand type chart gives each bar a value that does not match its position. Each bar should show the share of iterations whose hand type is displayed at or above it, so the values grow steadily down the chart as users expect.

Right now, when `cumulative` is set, the value for a bar sums `prob.handTypes[player][j]` for raw indices 0 through `index`. The bars are not drawn in raw index order, though. `index` is probably looked up through `handTypeBase.rankingRearrangement` from the bar's display position. So the running sum follows the storage order of the hand types, not the visual order, and the totals jump around instead of growing down the chart. The fix is to sum over display positions 0 through `7 - i` and map each position to its hand type through `rankingRearrangement[j]`. The `7 - i` bound is there because `i` appears to count bars from the other end.

Summing in display order keeps the non-cumulative branch as it is, since it still reads `handTypes[player][index]` directly. The `prob.iterations != 0` guard still covers division by zero. I need to confirm that `rankingRearrangement` has at least eight entries and is the same mapping used to pick `index`. A test should use a known arrangement and check that the cumulative values increase monotonically in display order and that the last bar equals the total share of iterations.